The VAT settings screen builds its list-item labels and its "other VAT percent" card content through an unclear helper, `parseMatchOrder.IconCompatParcelizer`, instead of the Compose runtime's own way of creating composable lambdas. The same pattern is being cleaned up across other screens, including invoice search and foreign payments. These lambdas should come from the standard runtime so the screens are readable and the way they recompose is clear, with no change in what they show.

In `renderVatScreen`, each VAT list item's label lambda and the content lambda for the "other" percent card go through `parseMatchOrder.IconCompatParcelizer`. Its arguments are a numeric key (1537685580 and 595237701), `true`, the lambda, the composer `date`, and a trailing 54. What the helper does and what the 54 means are unclear, so anyone reading it has to guess how recomposition of these lambdas is keyed and tracked. The Compose runtime has a factory in `androidx.compose.runtime.internal` that takes the composer, a key, a tracked flag and the block. That covers the same information in a known form, so I'll switch to it and import it. I'll keep each key, the `true` flag and the lambda bodies (`showVatLabel`, `renderVatPercentOther`) exactly as they are. The trailing 54 has no matching parameter in that call, so it goes away.

The argument order changes: the composer moves from fourth place to first. I have to pass the right composer, which here is `date`. In the list-item lambda the parameter is also named `date` and shadows it, so I should pass the outer `date`. The other screens get the same treatment, and their existing casts to the function types stay. A test should check that the VAT list labels and the "other" card still render and recompose when the selected VAT percent changes.